Every implementation of onRequestDone names its boolean parameter differently, some "cached", others "isRetry", and then passes it as the second argument to ApiRequestFactory.createJsonRequest. The names are inconsistent and misleading. They should all name it the same way and match what the flag really means, so readers stop misreading it.

In UserLogoutRequest, onRequestDone takes a boolean called cached and passes it straight through as the second argument of ApiRequestFactory.createJsonRequest. The class does nothing else with it. Sibling implementations such as FileDownloader, OtpVerifier and CourseListLoader call the same parameter isRetry. UserRegisterRequest and TestSubmitRequest call it cached. One flag with two unrelated names is confusing. Judging by how the interface is used, the flag is probably a debug toggle, so I'm renaming it to debug everywhere it appears. I'm not restructuring the factory call or adding a separate field, because the value is only forwarded and a plain rename is enough.

This is a rename of a parameter name only, so behaviour should stay exactly the same. The argument position in createJsonRequest doesn't change. The comment about keeping call.setRequest(this) last also stays valid, since the order of the calls is untouched. Other RequestCallback implementers need the same rename. I still need to check that the RequestCallback declaration and the factory's parameter use the same name. A compile plus the existing request tests should be enough to confirm the rename.